The social login migration flow still gets its toast messages (email resent, unknown email, generic error) from a separate string-constants layer. Other screens are moving to the app's standard Android string resources. This flow should do the same, so text lookup is consistent and that layer can be retired.

The view model sets three toast messages. On a resend it sets toastMessage to AppStrings.resetEmailResent. On UNKNOWN_EMAIL it clears loading, sets toastMessage to AppStrings.unknownEmailError and sets shouldDismissOnError to true. Any other result gets AppStrings.genericError. The countries selection, personal data and error component screens are switching to fr.dratetro.R ids at the same time. Keeping AppStrings alive just for this one class would leave two ways to resolve the same text. So I'm pointing the three messages at R.string.reset_email_resent, R.string.unknown_email_error and R.string.generic_error rather than wrapping them. The generic_error key is the same one the other screens now use.

I still need to check three things. Those three keys must exist in the fr.dratetro resources. toastMessage in SocialLoginMigrationUiState must be typed to hold a resource id. Whatever shows the toast must resolve that id. The flow logic itself stays the same. A test should drive each SendEmailResult path and assert the exact resource id on toastMessage. For UNKNOWN_EMAIL it should also check that loading is false and shouldDismissOnError is true.